The 24-hour "HH:mm" pattern for event and program times is typed out separately in the channels list, the catch-up list, the program cells and the guide's program popup. We want one shared definition, so every screen keeps showing times the same way and a future format change happens in one place.

Right now TvChannelsAdapter builds mDateFormat as a SimpleDateFormat with the literal "HH:mm" and Locale.US. CatchUpEventsAdapter, ProgramView and the click handler in TvGuideView each repeat that same literal. CatchUpEventsAdapter has a comment saying times always show as 24-hour "HH:mm" whatever the device locale. That rule lives only in comments and duplicated strings, so nothing stops one screen from drifting out of line with the others.

I will add a constant for the pattern to GeneralConstants and point all four sites at it. I keep Locale.US at each call site, so the output stays the same. I'm not going with a shared SimpleDateFormat instance. It isn't thread-safe, and TvGuideView creates one per click anyway. Sharing only the pattern string carries no such risk. The constant's value has to stay exactly "HH:mm", and it is worth checking for other "HH:mm" literals elsewhere that display event times. A small test should check that a known timestamp formats identically in these views, in 24-hour form, under a non-US default locale.